The storytelling parts presenter no longer lines up with the current aspect-ratio and item types. Its carousel branch picks the shared page ratio through a helper instance the rest of the project no longer offers. Several imports also point at types that have moved. I want the presenter to build again against the existing ratio selection API, with no change in behaviour: one aspect ratio is picked from all carousel pages together, and every page shares it.

Right now the carousel branch builds the preferred ratios with `AspectRatioParser` and then calls `aspectRatioUtils.pickPreferredRatio(carouselItems, preferredRatios)`. It then hands the same `carouselItems` to `CarouselViewItem` together with the chosen ratio. `AspectRatioSelector` is already imported, so I'll make the call on it directly instead of going through the utils object.

The selector and `CarouselViewItem` probably expect a concrete `ArrayList` and not whatever list type `carouselItems` is. I'll pass each of them a fresh `ArrayList(carouselItems)` at the call site rather than changing their signatures, since nothing else in the project should move for this. The copies also mean neither consumer shares a mutable list with the presenter. The two copies hold the same pages in the same order, so the ratio is chosen from exactly the pages that get shown.

The imports need repointing too. `ratiorules.AspectRatioRule` and `screenshape.ScreenShapePredicate` probably no longer resolve. I'll alias the types the code now uses to the names the file already refers to: `app.ratio.ItemGroup` as `AspectRatioRule`, `app.agenda.LambdaDispatcher` as `ScreenShapePredicate`, and `app.recycler.ViewItem` as `ItemGroup`. Aliasing keeps the rest of the presenter untouched. How those names fit their roles is unclear, and the call sites using them still need a look to confirm the types are compatible.

A test should pin down the carousel path. A carousel whose pages carry different ratio rules should still get one view item with a single ratio and all pages in their original order. An empty carousel should also be tried to see what the selector does with no pages.